Several NetworkCart fields (promotions, vouchers, slotContent) are declared as lists of Any. Moshi then decodes them into raw maps and lists with numbers as Double, so every consumer has to cast and guess. They should decode into the existing typed network models, as other network models in the app already do.

Today NetworkCart declares promotions, vouchers and slotContent as List<Any>?. With Moshi's codegen adapter that means each element comes out of the Object adapter as a plain map, list, string or Double. Any mapper reading a promotion's price or a voucher's code has to cast by hand and convert numbers itself. The cart items' promotions are being typed as NetworkPromotion too, so the cart-level list should use the same NetworkPromotion. Vouchers get NetworkVoucher, and slotContent gets NetworkSlotResponse from the dynamiccontent package, which I import. That matches how the product detail and order models are being typed. I leave customData as Map<String, Any>? because it is meant to stay free-form.

I need to check that NetworkPromotion and NetworkVoucher resolve in this package and carry @JsonClass adapters. I also need to check that NetworkSlotResponse is visible across modules and not internal. Mappers that currently cast these elements have to drop their casts. A test should parse a cart JSON with one promotion, one voucher and one slot entry and assert they come back as typed objects. Null and missing arrays must still come back as null.